In the XML user-entry parsing, two separate local variables are both named `subEl_`, right next to an outer `subEl`. The trailing-underscore name hides which element each one holds, which makes the method hard to read and easy to misedit. Give them descriptive names, with no change in behaviour.

In the entry-parsing loop of `XMLDataParser`, the first `subEl_` holds the `id` element. Its trimmed text is cut down to the last path segment and passed to `user.setUserID`. The second `subEl_` sits inside a block that already uses an outer `subEl`. It holds the `name` element, and its trimmed text goes to `setUserDisplayName`. Telling `subEl` from `subEl_` depends on a single trailing underscore, which invites mix-ups.

I'll rename the first to `idEl` and the second to `nameEl`, so each name says which tag it holds. I'm keeping separate locals rather than reusing the outer `subEl`, because that variable is still needed around the name lookup. The change is only a rename: the tag names, `item(0)`, `trim()`, the null and length checks, and the setters all stay the same. Nothing outside the method should be affected. Existing parser tests on `id` and `name` extraction only need to keep passing, for example a slashed id yielding its last segment.